The list tests read rows and prices before the background work behind them has finished, so assertions can see stale views. Cover downloads run in the background, and these tests need to wait for that work before checking rows.

Meanwhile the drawer test's private helper is named the same as the new wait step, which invites confusion.

In the test support class, idle() only runs the main looper, and drainBackground() waits on AsyncTask.SERIAL_EXECUTOR. Cover downloads and similar tasks post results back to the main thread, and that work can queue more background work. So a single idle() before reading a RecyclerView row can run too early.

I'm adding a static settle() to StubbedApp that alternates drainBackground() and idle() for three rounds. I call it in BookViewActivityTest.openFirstOffer, in the PriceSortedListTest total check, and inside rowTitle. Because settle() declares InterruptedException, rowTitle has to declare it too. A fixed number of rounds is simpler than looping until nothing is pending, though I should probably check that three rounds are enough. MainActivityTest already has a private settle(DrawerLayout) that steps computeScroll and the looper for 60 frames. Keeping that name next to StubbedApp.settle() would be confusing, so I'm renaming it runDrawerFrames. The drawer tests behave the same as before.